In the store list item, tapping the "follow" label on a store row does nothing. Tapping it should trigger the same follow/delete action event (1001) that the item's click handling currently sends only for the delete icon, so users can follow a store from the list.

The view holder implements a click listener, and its onClick switches on the view id. Today the only case is R.id.iv_del, which fires notifyItemAction(1001). In the binding code I don't see mStvFollow being given a listener, so taps on the follow label never reach onClick at all. The delete icon is probably gone from this layout or no longer wired up, since the requirement is for the follow label to be the trigger. So I need to do two things. I register this holder as mStvFollow's click listener next to the other listener setup. I also change the handled case from iv_del to stv_follow so it still emits 1001.

I'm keeping action code 1001 because whatever consumes item actions presumably already maps it to follow handling. That consumer, and any layout still referencing iv_del, needs a look. Other view ids stay ignored, and the comment should say so. A test should check that tapping stv_follow produces exactly one 1001 action.